AddressListActivity uses terse local names that make the consignee handling hard to follow. There is `vH` for the view holder, `c` for the response code and `aId` for the deleted address id. These names should become descriptive ones so the code reads clearly to the next maintainer. This goes with the same readability cleanup in other activities, and the behaviour must stay exactly as it is.

In this activity, findConsigneeView walks the children of consigneeList and reads each one's ConsigneeViewHolder tag into a local named `vH`. It returns the child whose consignee address_id equals the requested id. The set-default result handler stores the response code in `c` before comparing it against "200". onDelConsigneeResult pulls the address id from the DelConsigneeReq into `aId`. It then uses that id to find and remove the matching view, and to clear selectedConsignee if that entry was the one deleted. None of this logic is wrong. The names just hide what each value is, and this is the same kind of cleanup being done in the other activities.

I'll rename these locals to `holder`, `code` and `addressId`. `addressId` also matches the parameter name findConsigneeView already uses. Each variable is local, so nothing outside its method needs to change. I have to replace every use inside each method, including the second comparison in onDelConsigneeResult, or it won't compile. The behaviour stays identical, including the null check on selectedConsignee and the "200" check. There is no new behaviour to test. Building the project and checking that deleting an address still removes its row is enough.